Gladiator fights need to hold up in edge cases. When the server allows block breaking, a fighter must not be able to break out of the glass cage. If the loser dies and respawns within about a second, or quits mid-fight, the fight must still end properly. The winner goes back to their original spot and the cage is cleared. A player who quit is sent back to their original spot when they rejoin. Otherwise players end up stranded or the arena stays in the world.

The existing Gladiator tests cover only the basics. One fight builds the glass cage and reads GLASS:0. Another, where the loser dies, checks that both players are teleported back, the cage turns to AIR:0 and no WITHER effect remains. Nothing covers a server configured with CanBreakBlocks: true. Nothing covers the loser respawning almost at once, or disconnecting during the fight. The cleanup probably runs only on the normal death path, or only after a delay. A quick respawn or a quit may then leave the winner caged and the loser with no way home. I want the fight to end and be cleaned up the same way whichever way the opponent leaves. I also want the quitter's return position kept so they can be teleported back on rejoin, rather than being dropped.

For the tests, I build the TestServer with "CanBreakBlocks: true". I let GlA break the block that the floor query targets, then query it again and expect BEDROCK:0. For GeA and GeC, one run has GeC die, respawn and the server tick 20. Another has GeC quit and the server tick 20 before GeC joins again. Both expect GeA at 0.5 64 0.5 and the cage gone. The quit case also expects GeC at 7.5 64 0.5 after rejoining. The block-breaking, respawn and join handling in the Gladiator code still need a look.